When records are deleted or unaudited, refreshing the "latest version" flag should work per material group. Today the group is decided by the first record that comes in for it. If that record was never flagged as latest, another flagged record of the same group is ignored, and the group is left with no latest version. The group should be refreshed exactly once whenever any of its incoming records carried the flag.

refreshVersionAfterDeleteAndUnAudit receives the deleted or unaudited records, possibly with duplicates, and should re-flag the highest audited version left in each affected group. The existing test only passes the flagged V12 twice plus an unaudited record of another material. That never checks what happens when an unflagged record of the same material comes first. I suspect the grouping keeps the first record per material and decides from its islatestversion alone, so an unflagged V8 ahead of V12 probably hides the group. The fix belongs in the helper: a group should count as needing a refresh if any of its incoming records was flagged, not only its representative. Duplicates should still yield one refresh.

I extend the test with a deleted, unflagged V8 of the same material. It is removed from the store together with V12 and placed first in the input array. The assertions should stay as they are: the updates are V9 then V10, with V9 unflagged. V11 is skipped because its status is A. That pins down both the any-record rule and the single refresh per group.